The location callback relies on a dedicated do-nothing success listener for the location-update registration. That type is being folded into a shared handler, so this callback needs to point at the shared silent instance. Registration must keep working, and a successful registration should still cause no side effects.

Right now `LastLocationCallback` calls `client.requestLocationUpdates(request, listener, looper)` and keeps the returned `registrationTask`. It takes `IgnoredSuccessListener.INSTANCE`, null-checks the task and picks `TaskExecutors.MAIN_THREAD` as the executor. Success needs no action because locations arrive through the listener. The only job of that object is to be a no-op. Since the project is moving to a shared handler type, keeping a separate singleton just for this spot is probably redundant. I'll swap the import and use `HeartbeatHandler.SILENT` instead.

I'll keep the local name `ignoredListener` so the surrounding flow reads the same. I still need to confirm that `HeartbeatHandler.SILENT` satisfies whatever listener type the success hookup expects, presumably `OnSuccessListener`, and that it really does nothing. Any other users of `IgnoredSuccessListener` need a look before that class can go. A test should check that requesting updates still attaches a listener on the main-thread executor, and that a successful registration triggers no extra behaviour, with locations still delivered only through `listener`.